Reading the system's non-client metrics at class load and in clearSystemMenuFont does not reliably work: the call can fail or leave the structures unfilled, so the saved original menu font and the current menu font face name are wrong or empty. Both reads should succeed and return real system values.

The static initializer calls OS.SystemParametersInfo with SPI_GETNONCLIENTMETRICS into org_info, and clearSystemMenuFont does the same into cur_info, printing lfMenuFont.lfFaceName when the call reports success. Windows requires the caller to set cbSize on the NONCLIENTMETRICS structure before this query. Nothing here sets it, so it probably stays zero, and the call either fails or fills nothing. That would explain the empty or garbage face name and a bad baseline in org_info. The same two structures likely feed later font restore code, which still needs a look.

The fix is to set cbSize to NONCLIENTMETRICSW.sizeof right before each query. I set it at each call site rather than once, because cur_info is reused on every clearSystemMenuFont call, and resetting it each time costs nothing. A test should check that both queries return true and that lfFaceName is non-empty.